The password-reset flow is only covered along its SMS path. At the code step the member can instead ask for the code by a voice call. The call is confirmed in a dialog, and afterwards the button is held back. None of this is tested. I want a test in which the member reaches the code step, presses the voice button and confirms the call. It should show that the server called with the same code it expects, and that the button is then disabled. Getting to the code step should not be duplicated between tests.

Today the forgotten-password test does everything in one method. It resets the stub server's member to signed out with the data file's password and initialises analytics the way the splash does. It then opens the login screen, asks for a reset, and waits until the code input shows and the member record has a verifyCode. After that it types the code, waits for the password input and for the member to be marked verified, and sets a new password. It checks that a new session exists, that auth is stored, and that the stored password changed.

A voice-call test needs exactly the first half of that, up to the code step, and then goes elsewhere. Copying that setup into a second class would let the two drift apart. So I'm moving everything up to and including the assertion that a code was sent into a static helper, codeStep(StubServer), which returns the login Activity. The existing test keeps the rest: it looks up the member again, fills in the code and carries on unchanged. The helper has to be package-visible and static so a sibling test class can import it, much like shown already is. The helper must still assert on the code input before returning. Otherwise a failure would surface later in the caller with a less useful message.

The new voice test goes in its own class in the same package and reuses codeStep, shown and waitFor. It presses the dial button and accepts the confirmation dialog through CouponPointExchangeTest's helpers. It then waits for the stub to record a calledCode on the member. It should pin down three things: the call was requested at all, the called code matches the verifyCode the server will check, and the button is disabled afterwards. The stub endpoint that records calledCode probably needs adding alongside this; I still need to check the stub's member endpoints.